The guest-to-email linking screen is out of step with the rest of the app. Other screens such as Home and Channel now build on the shared navigation base screen, and the migration helper and network check have moved on, but this screen still uses the older forms. Its sign-in error handling also catches exception types whose names make it unclear which failure each branch handles. The screen should build against the current shared code and start guest-data migration the way other callers do. A wrong password and an unknown account should each show their own clear message.

Today AnonymousLinkMigrateActivity extends BaseActivity. handleSubmit runs in two steps. On the first OK it checks the email format and looks up whether an account exists. On the second it either signs in to the existing account or links the email credential to the anonymous user. After either succeeds it calls MigrateAnonymousUserDataToPrimary.startMigration. The sign-in path passes the old anonymous userId as the source. The link path passes null, because linking keeps the same user id. The OK button is looked up as R.id.btn_ok, and the network check is AppUtils.isNetworkAvailable(this, true, null).

The rest of the app has moved to BaseNavActivity. Home now extends it, Channel is written against it, and LoginMigrationCallback reads BaseNavActivity.prefs. That callback also queues work through MigrateAnonymousUserDataToPrimary.enqueueMigration, not startMigration. So this screen probably no longer compiles, or at best sits on a base class the others have left. I am switching the superclass to BaseNavActivity and renaming both migration calls to enqueueMigration. The argument order stays as it is: context, intent, source id, FirebaseHelper.getUserId(), accountExists, and the callback. That matches how LoginMigrationCallback calls it. I keep passing null as the source on the link path, since nothing about linking has changed. The network check moves to the two-argument isNetworkAvailable(this, true). I still need to confirm that this overload behaves like the old one called with a null third argument.

The button id changes to R.id.btn_ok_link. This screen's layout probably names the button that way now, so a stale btn_ok lookup would return null or the wrong view. Before relying on it, I need to check that the layout this activity inflates really declares btn_ok_link.

The catch blocks currently name two exception classes, o and p, imported from com.google.firebase.auth. It is unclear what those names refer to. Another login callback has the same pattern with q_2 and r_2, and it moves to the real Firebase classes. I am replacing them with FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException. The mapping stays as it is. Invalid credentials show sign_in_password_incorrect. An invalid user shows sign_in_password_error_msg. Anything else falls through to the generic catch. The order of the two catches does not matter, because neither class extends the other, but both must come before the catch for Exception.

I considered keeping a small wrapper so old callers of startMigration still work. There is little point: LoginMigrationCallback and this screen are probably the only callers, and keeping two names invites drift. A project search for remaining startMigration or BaseActivity references is still worth doing. Some of BaseActivity's helpers were renamed on the way, as the switch from getSharedPrefs to getPrefs in Home shows. If this activity calls any of them elsewhere, those calls need the same update.

A test should pin down several things. The first OK with an invalid email sets the email error and goes no further. With no network, neither step runs. On the sign-in path, enqueueMigration receives the previous anonymous id as the source and accountExists true. On the link path, the source is null. An invalid-credentials failure puts the incorrect-password message on the password field. An invalid-user failure puts the other message there. Any other exception takes the generic branch. On success, migrationSucceeded is set.